The test that checks each home screen entry does not use the home list at all. It calls a method on MainActivity directly, so it would still pass if the list's click handling or row order broke. It also compares activity names as strings with the package stripped off, so a renamed class leaves stale names behind, and a same-named class in another package would still match. I want the test to tap the real home list rows and check that each one starts exactly the intended activity class.

Today homeOpensEachScreenWithTheExtrasItReads loops over fourteen names and calls main.openScreen(entry) for each. That goes around the ListView with id home_list and its item-click path, which is what a user actually triggers. The test then takes the started intent's short class name, strips everything up to the last dot with a regex, and compares that to a plain string. A mix-up between the list's rows and what openScreen does would go unnoticed. The string table also isn't checked by the compiler, so renames or package moves fail only at run time, and the package itself is never checked.

I'll turn the expected list into Class literals: CustomGridActivity, StudyAlone, StudyDashboard, StudyEdit, TimeLine three times, Classroom, SearchActivity, NewsActivity, ResultsActivity, AddPayments, BuyTokens and AppSettingsActivity. That needs imports for the grid activity classes not yet imported. I'll compare getName() with the intent component's full getClassName(), which checks the package exactly with no regex. For the click, I'll find home_list on main and use the click(entries, entry) helper from the test base class, so the real listener runs. The repeated TimeLine rows stay, because their extras are what tell those rows apart. The extra checks for entry 0, such as mid "cgridHome" and the page title, stay as they are.

Whether openScreen is still needed by anything else needs a look. It may be removable once the test no longer calls it. In the same pass I'm tightening dialog checks in the shared test base, since browser screens can post late dialogs. There, I'll find the shown dialog by its message instead of trusting the latest one. The test should pin each row position to its exact class and keep the per-row extras assertions.